The history list adapter is hard to read and easy to misuse. Its public field called `fragment` sometimes holds an activity, and for the navigation menu type it holds the checked menu item. The callback parameters have meaningless names such as `i` and `memuholderbase`. Comments point at methods by unclear one-letter names. One bind branch even calls the adapter itself "fragment". I want names and comments that say what each value really is, kept consistent with the sibling adapter and listeners, and with no change at all to how any of the five list types behave.

The adapter serves five lists, chosen by `type`. The object it casts to reach a context is stored in a public `Object fragment`. For type 2 that object is a `HistoryActivity`, for types 0 and 3 a `HistoryFragment`, for type 1 a `GeneratedHistoryFragment`, and the field comment says that for type 4 it is the checked menu item. So the name is wrong for at least two of the five cases. Every cast reads like `(HistoryActivity) this.fragment`, which looks like a mistake even when it is not.

The overridden callbacks use `i` for both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`, and the holder parameter is called `memuholderbase`, an unclear name. Several comments say things are set "before d() is called", and the type 4 doc refers to "c()". Those names are unclear too. The methods actually meant are `notifyDataSetChanged()` and `getItemViewType()`, so the comments should name them. In the type 1 bind branch, the local that holds the adapter is named `fragment`, which gives `fragment.fragment` casts. That is the worst spot to read.

I rename the field to `host`, since it covers a fragment, an activity and the menu case equally well. I rename the parameters to `viewType`, `viewHolder` and `position`, and the type 1 local to `adapter`. The code's shape suggests a bigger alternative: split the adapter into one class per type, or give each type a typed field so the casts go away. That would touch construction sites and every listener. I want a pure rename that cannot change behaviour, so the `Object` field and the type switch stay as they are. I keep the parameter of the two-argument constructor named `fragment`, because there it really is a `HistoryFragment`.

One detail to watch: the strings passed to `Intrinsics.checkNotNullParameter` stay "fragment". I only rename identifiers. I do not touch message text, so any null-check failure reads exactly as before. Casts, branch order, listener action codes and the ad-loading paths all stay as they are.

Because the field is public, every outside reader of `adapter.fragment` has to move to `host` in the same step, or the build breaks. `ItemActionListener` does read it. The other listeners and callbacks built here, such as `ItemClickListener`, `HistoryItemListener`, `ScannedItemListener` and `NativeAdLoadCallback`, probably do too and need a look. For consistency I apply the same rename to `ResultListAdapter`, which also has a misnamed `fragment` field and the same vague callback parameters and comments. `HistoryFragment` has a `showAll` flag that actually controls selection mode, and its comments refer to `submitData`. I rename the flag to `selectionMode` and point those comments at `setItems`, so the names match across the fragment and the adapter.

A test should show that nothing observable has changed. The project must still compile, which catches every missed reference to the old field name. For each type from 0 to 3, creating and binding a holder should still inflate the same layout. It should show the select or menu icon according to `selectionMode`, and attach listeners with the same action codes. The nested type 3 adapter built while binding a type 0 row should still receive that day's items, selection mode and date string as `data`. A null host passed to a constructor should still fail with the "fragment" parameter name.